In LauncherInfoUtil, three places that build AppInfo objects from package-manager query results name the ResolveInfo variable `appinfo`. It sits right next to the `AppInfo appInfo` being filled in, and the two names differ only by the case of one letter. This makes the code hard to read and easy to get wrong, since a slip of case silently refers to the other object. Please give the ResolveInfo variable a name that clearly says what it is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three spots follows the same pattern. The first two call `pm.queryIntentActivities(mIntent, 0)`, take the first result, and fill a new `AppInfo`. The third iterates over every result of `queryIntentActivities(intent, 0)` and adds one `AppInfo` per entry to an `ArrayList`. Every time, the `ResolveInfo` is held in a variable called `appinfo`, while the object being populated is `appInfo`. The code fills label, className, packageName, a launch intent built from a `ComponentName` plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and the icon.

The trouble is purely in the naming. Two variables in the same scope differ only in the case of the "i", and they hold objects of different types. Java is case-sensitive, so this compiles. Still, a reader has to look closely at every line to see which object is being read and which is written. Something like `appInfo.className = appinfo.activityInfo.name` reads almost like a self-assignment. A future edit that types the wrong case might still compile, for example if both happen to expose a field with the same name, and quietly do the wrong thing. The name also misdescribes the value: it is a `ResolveInfo`, not app info.

I'll rename the `ResolveInfo` variable to `resolveInfo` in all three places, including the for-each loop variable. Naming it after its type is the conventional and obvious choice, and it matches the element type of the local `List<ResolveInfo> mApps`. I could rename the `AppInfo` side instead, but `appInfo` is the natural name for that object. In the first two methods it is also probably a variable declared outside the visible block, and it is presumably what the method returns, so touching it would spread the change further. Pulling the repeated population logic into a shared helper would also be reasonable, because the three blocks are nearly identical. That is a larger refactor, though, and I want this step to stay a pure rename.

The edge cases come down to being complete. Every use of the old name inside each block has to be updated, including the icon load inside the `try`. In the first two methods that load is guarded by catches for `OutOfMemoryError` and `Exception`; in the loop it is not. Missing a single use would break compilation, which is actually a useful safety net here. I also need to check that `resolveInfo` doesn't shadow or clash with anything else in those scopes, such as a field or parameter of the same name. The surrounding method signatures need a look for that. Nothing else in the file needs to change, since these are local variables and are not visible outside their blocks.

The null and empty checks on `mApps`, the choice of `mApps.get(0)`, the intent flags and the exception handling all stay exactly as they are. No caller is affected, because no signature or return value changes.

As for testing, behaviour must be identical, so existing tests, if any cover these methods, should pass unchanged. If I add a test, it should check that for a resolvable intent the returned `AppInfo` has the label, className and packageName from the first `ResolveInfo`, plus a launch intent targeting that component with the expected flags. For the list variant, it should check that one entry is produced per resolved activity, in order.